The app carries its own copies of VectorCompatTextView, under both the ui.widget and kt.ui.widget packages. These duplicate the same widget that exists in the shared zlibrary base UI module. Every binding that uses the widget, including the mine fragment binding, should use the library's single version. That leaves one implementation to maintain.

MineFragmentBindingImpl's constructor casts bindings[4] and bindings[5] to cn.com.zenvoto.zhenhaolife.ui.widget.VectorCompatTextView when it passes the views to its base class. Other bindings reference the kt.ui.widget copy. The widget is the same thing, defined twice in the app. The library class xuqk.github.zlibrary.baseui.defiendview.VectorCompatTextView is the one to standardise on. The "defiendview" spelling is odd, but it is the real package name and has to be written exactly as it is.

These casts have to match the field types declared in the base MineFragmentBinding. So that base class and every other binding holding this widget need their imports switched in step: share block, image viewer, login, pension, QR scan, video, music and the rest. Otherwise the cast and the field type disagree and the build fails. The layout XML tags probably name the old class too and need a look, or the inflater will still create the old view. Once nothing references the app-local copies, they can probably be deleted. A build check should confirm that no references to the old packages remain, and that the mine screen inflates with the library widget.